The home-screen tests leak state into each other. The request singletons and the "first operator load" flag survive across tests, so the restart-once behaviour only shows in whichever test runs first. The notification permission also isn't in place. Every test should start from a clean process-like state.

The startBackend setup already nulls the static instances of SessionManager, PlanLoader and LimitManager, but the request singletons used by the home screen also cache themselves in static instance fields. Those are OperatorsRequest, ProviderTypesRequest, SettingsRequest and UserDetailsRequest. Left alone, a later test probably reuses the object from an earlier test, with that test's context. AppConstants.flagTrue2 is worse. OperatorsRequest only answers "OP" while it is still true, and it is meant to be true once per process. After one test flips it, every later test skips the restart. I'll reset all of these in the shared setup, before any activity is built, rather than in each test class. Doing it in individual classes would leave order-dependent failures wherever someone forgets.

The home activity probably asks for notification permission on start. I grant POST_NOTIFICATIONS to the application shadow up front, so no permission flow gets in the way of asserting that nothing else was started.

A test like homeLoadsOperatorsRestartsOnceAndShowsBalances should pin this down: it should pass whatever test order is used.